Several places in the codebase assign a value to a local variable only to pass it on or return it on the next line. One example is the Facebook share callback in the leaderboard activity, which copies its status parameter into another local. This clutter should be removed to make the code easier to read, with no change in behaviour.

In `FixedTabLeaderBoardActivity`, the `onExecute(String provider, Integer t)` callback passed to `updateStatus` starts by copying `t` into a local `Integer status`. It then compares `status` against `STATUS_OK`, `STATUS_CREATED` and `STATUS_NO_CONTENT` to decide whether the post succeeded. The extra local adds nothing. Renaming the parameter itself to `status` lets the comparisons and the comment about statuses 200, 201 and 204 read the same way while dropping the copy. Java does not care about parameter names when overriding, so the `SocialAuthListener<Integer>` contract is unaffected. The `.equals` checks stay exactly as they are.

The same pattern appears elsewhere, and I am cleaning it up in the same pass. `MatchDetailsFragment` has an identical `Integer status = t`. The random-string helpers in `CreateGroupFragment` and `BaseActivity` build a temporary string only to return it. `LeaderBoardFragment` keeps a temporary for the screen name. `FetchLeaderBoardTask.doInBackground` keeps a temporary for the result of `fetchLeaders`. No new tests are needed. Existing share-status and leaderboard behaviour should stay green, confirming the change is purely cosmetic.